Several lists that share the same view holder show blank rows today. The settings screen rows have no title, value or tap action, the goal banner's completion steps show no title, credit points or status, and the mood picker rows show no emoji, name or check mark and cannot be tapped to pick a mood. Each of these rows should display its own data and react to taps, so these screens work again.

MoodViewHolder is one holder class with several constructors. Each one stores the owning adapter and a viewType and wraps a different binding. Nothing in it fills a row from its item, so probably the base BindingViewHolder's bind leaves the views empty. I am overriding bind(item: Any?) here rather than splitting it into one holder per adapter, because the class is already built around shared construction. Each case checks both the item type and the binding type, so a mismatched pair does nothing. The three cases are a SettingProfileModel on a BaseItemBinding, a ListStepSuccess on a SettingItemBaseBinding, and a MoodItem on a CheckBoxItemBaseBinding.

For settings rows, the value view is hidden when content is empty, and a tap goes to a SettingsClickListener built from the owner and the item. For steps, a null title becomes an empty string and a null credit shows as "+0". The icon is enabled only when status is exactly true. For moods, I show the emoji and the name resource, and a tap calls the owner's onMoodSelected only if the owner is a MoodAdapter. It reads bindingAdapterPosition when the tap happens, not at bind time, so moved rows stay correct.

The BaseItemBinding views get accessor names matching the layout ids, and the imports need adding. Tests should check:
- the settings value is hidden when content is empty, and a settings tap reaches its listener;
- "+0" appears when credit is null;
- the icon is disabled when status is null;
- a mood tap sends the current position.